The text-field lambda class YG holds its text style as a GZ, a type that carries no real Compose TextStyle. As a result the style given to the outlined text field cannot be passed through, and the bH helper has to document that gap. YG should carry a genuine TextStyle so the field's styling is typed properly and can be forwarded.

YG today stores its sixth constructor argument in the field j, typed as GZ, next to Compose types such as Modifier, Shape, MutableInteractionSource and TextFieldColors. The comment on bH.a says the style is a GZ and holds no TextStyle to pass on, so the OutlinedTextField call path loses it. The fix is to type the field and the constructor parameter as androidx.compose.ui.text.TextStyle, and to add that import. bH.a still takes the style as Object, so a TextStyle goes through without changing that signature. Only the keyboard-actions gap remains, and the comment on bH.a should say just that.

I am not wrapping TextStyle in another holder, because the alias adds nothing. A GZ value in the parameter is a holder, not a style, so every caller that builds YG now has to pass a real TextStyle and needs a look, as do any readers of j. The other aliases cleaned up in the shared helpers, such as the qO shapes and the f6 arrangements, follow the same reasoning. A test should check that the TextStyle given to YG reaches bH.a unchanged as the textStyle argument.